The gateway list screen never gets its data. The listener for the gateway-list request has no working bodies for its success and failure handlers, so whatever the cloud returns is never loaded into the model. On success, every returned gateway should become one of the model's gateways, together with its sub-devices, and an entry in the model's own device list (not the user's devices). The handler should then be told the load finished. On failure, the handler should get the error code and message. Nothing should happen once the model is destroyed.

Today `GatewayListModel$1` declares `a`, `b`, `onSuccess` and `onFailure` as native methods with no Java body. The model that starts the request therefore never sees a result: its gateway and device lists stay as they were, and the presenter waiting on the handler never hears back. I want real Java bodies for all four. `onSuccess` and `onFailure` cast the result to `DeviceListRespBean`, because the request is typed that way, and hand it to `a` and `b`. Both `a` and `b` first return if `model.isDestory()`, so a closed screen gets no messages.

For success, I reach the model's state through its accessors. `access$3500` gives the gateway list and `access$3400` the device list. I clear both and rebuild them inside a lock on the gateway list, so a reader never sees them half built. For each `GwDevResp` I build a `GwWrapperBean` from `RespMapper.gw`. Its device map is a `LinkedHashMap` keyed by dev id and filled through `RespMapper.devWrap`, which keeps the cloud's order. I add the gateway, then add `RespMapper.deviceBeanWrap(gw)` to the device list only when it is not null. The devices go into the model's own list rather than the user's devices; the screen shows this list, and I don't want to disturb the global cache. After that I call `access$3300(model, true)` and send 222 on the handler from `access$3200`.

For failure, I call `access$3300(model, false)` and send 111 on the handler from `access$3600`. The message carries a `Result` built from the response's error code and message. Two accessors return a handler, and I keep using each one for its own message. I still need to check in `GatewayListModel` whether they are the same `SafeHandler`, and that every accessor exists with the signature I expect.

Edge cases. A null result, or one with no devices, still clears both lists and reports 222, so an empty account shows as empty rather than stale. A gateway with a null device list gets an empty map. A null `deviceBeanWrap` result is skipped. The failure path reads `response` directly, so it assumes the network layer always passes one on failure. This fits with the other listeners being filled in as well (the scan listener, the group device list listener) and with `SyteNoDevice.queryGwList` now doing real work.

A test should cover these cases:
- Success with two gateways, each with several devices: the gateway list, the per-gateway map order, the device list, the flag set to true, and message 222.
- A null result: both lists end up cleared and 222 is still sent.
- A destroyed model: no list changes and no messages.
- Failure: the flag is set to false and 111 carries the exact error code and message.